The helper classes that ChatRepositoryImpl uses for searching chat posts, searching favourite users and handling the update-chat-post response have numbered names like ChatRepositoryImplSearchFavUsers2. The names do not say what each class does, which makes the repository hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

Right now the search methods build a resource from two numbered helpers. From their doc comments, the "2" class does the network request and the "3" class queries the local database. The "1" class for fav users pairs a network search with a cache query, and the "11" class turns the update ApiResult into a DataState. None of this can be seen from the call sites. The numbers do not mean anything, and "11" reads almost like a version number. I'll name the classes for their roles. The network ones get a Fetch suffix, the local database ones get a Query suffix, the fav-user pairing class becomes a Resource, and the update handler becomes a ResponseHandler.

This is a pure rename. The constructor arguments and their order stay exactly the same at each call site, so behaviour cannot change. Each class declaration has to be renamed in its own file, and the apiCall and cacheCall parameter types in the fav-user resource need updating too. I still need to search the project for any other references, such as tests or DI modules, that use the old names. The existing tests for these search flows should pass unchanged, and that is enough to confirm the rename.